Several callback and adapter methods in ShareEditActivity and its inner adapters still use generic parameter names such as arg0, arg1, arg2 and arg3. These appear in the click handlers, the location list adapter's getItem, getItemId and getView, the image grid adapter's getItem and getView, an AsyncTask's doInBackground, and an onItemClick. The code is hard to read, and it is easy to mix up which argument is the position and which is the recycled view. Please give these parameters descriptive names that match the usual Android conventions, without changing any behaviour.

Right now the activity's onClick takes a View called arg0, reads its id, and compares it against the button ids. In the sync branch it passes arg0 on to updateSyncShare. The location list adapter has getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). Inside getView, arg1 is the recycled view. It is null-checked, reused, and its tag is read back as a ListHolder, while arg0 becomes the holder's position and the lookup index. The grid adapter has the same pattern through a two-argument getView(int, View). Its getItem bounds-checks arg0 against resObjs.size() and returns null past the end. The nested AsyncTask's doInBackground takes Object... arg0. The grid's onItemClick uses arg1 as the clicked view to pull a GridHolder from its tag.

This is purely a readability problem. The names tell the reader nothing. In getView especially, arg0 and arg1 invite confusion between the index and the convertView. The fix is to rename each parameter to what Android's own signatures call it. For onClick that is view. For adapter lookups it is position. getView gets position, convertView and parent. onItemClick gets parent, view, position and id. doInBackground gets params. Every use inside each body gets the same name.

I am renaming inside each method and leaving the structure alone. I could also tidy the holder-creation logic or drop the unused locals, but that mixes behavioural risk into a rename. Keeping the change mechanical makes it easy to review. Parameter names are not part of a Java method's override signature, so the @Override annotations and the interfaces being implemented are unaffected. No callers need to change.

The main thing to watch is shadowing. The location adapter's getView already declares a local called view, so the recycled-view parameter has to be convertView, not view. Otherwise it will not compile. The grid getView has the same local view, so the same choice applies there. In the image grid's getView, a local called params already exists as the thumb image's LayoutParams. The doInBackground parameter would also be named params, but it lives in an anonymous AsyncTask's own method scope, so it shadows rather than collides. I believe that compiles, but I will confirm it, since a local class method parameter redeclaring an enclosing local name can be an error in Java. In onItemClick, the parameter named id does not collide with anything in that body. In the activity's onClick, the local int id is distinct from the View parameter now called view. I also need to check that no field called view or position is silently shadowed in a way that changes which variable a body reads. As far as I can tell, each body only ever meant the parameter.

Nothing else in the class has to change, because the renamed identifiers are all method-local. Any other overrides elsewhere in the file that still use argN names could be renamed for consistency. That is optional and not required for correctness.

No new behaviour means no new test logic. The meaningful check is that the project compiles, which catches any missed reference or shadowing clash. After that, the existing flows should behave exactly as before. Tapping the left button exits, the sync toggles update, location rows select their item, and grid cells toggle selection in track mode or open the image picker when the cell has no file.